If the upload settings fail to arrive when a fault report or feedback screen opens, that screen can never upload a picture, and retrying does nothing. Each upload attempt should then fail cleanly, telling the user "文件上传失败" with no success dialog. It should also fetch the settings again, so that a later tap of submit uploads and submits normally.

initConfig requests the upload config once. On failure it stores nothing, so configModel stays null for the life of the manager. The three upload entry points go straight into the Observable chain regardless, and the per-file work probably needs configModel. With null they probably fail in an unhelpful way or break outright, and nothing ever asks for the settings again. I will not add retries inside initConfig. The simplest recovery is on demand: each upload checks configModel first. If it is null, the upload calls initConfig and stops.

uploadFilePathList has no listener, so it only triggers the request and returns. uploadFileList2 also calls listener.onError with "文件上传失败", guarding against a null listener. The third method already calls onStart before my check. It then gets onError, which keeps any progress UI balanced. The initConfig comment should note that the next upload fails and asks again. The test should open each screen with the stub server down, then restart it. The first submit must show the "文件上传失败" toast and no dialog. After settling, a second submit must reach "提交成功". Two feedbacks should be recorded in total.